The view-binding fields in the trade row code (container, icon, primaryText, secondaryText) are read through explicit casts to View, TextViewPlus and TextView at every use, even though the binding already exposes those types. The noise hides intent and makes the listener harder to read. The wanted outcome is the same behaviour with the casts gone wherever they are not needed.

TextColorAnimationListener's onAnimationEnd casts the owner to StatusViewHolder. It then reads binding.container, icon, primaryText and secondaryText. Each of these is cast to View, TextViewPlus or TextView before setVisibility(View.INVISIBLE) or setTextColor runs with color1, color2 and color3. The TradeRowBinding fields are probably already typed this way, which would make the casts redundant. So I drop them and use the fields directly. I keep the StatusViewHolder cast on owner, because owner is stored as a plain Object and that cast is still needed.

Both switch branches do the same thing. Folding them into one would be a separate cleanup, so I leave the structure as it is and only remove the casts. The same tidy-up belongs in the other users of these bindings, MultiTypeAdapter2 and StatusViewHolder.applyTheme, and in StatusInfoView and VisibilityRunnable, which read other bindings. Nothing changes at runtime, so I have no new test to write. The check is that the code compiles, which confirms the field types match, and that the row flash still ends with the container invisible and the three text colours restored.